The binding classes for our list screens, including CoordinatorListBinding, are built on a home-grown binding interface and a custom child-view lookup helper. They don't work as standard AndroidX view bindings. Code that expects an androidx.viewbinding.ViewBinding can't accept them, and they have no way to return the root view they were bound from. I want these bindings to be ordinary AndroidX view bindings that expose their root through getRoot(). The required-view checks and the missing-view error message should behave as they do now, so callers can switch over without any change in behaviour.

At the moment CoordinatorListBinding implements com.viewbinding.LayoutBinding and finds its children with ViewLookup.findChildViewById(id, parent). The static bind method walks btn_top, coordinator, list, lyt_appbar, lyt_state and refresh in that order. Before each lookup it sets id, so when one is null it falls through to getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. Once all six are found it casts parent to FrameLayout and builds the binding from five views. The coordinator has to be present but is not kept. Nothing in the binding holds the root view, so it has no means of returning it.

That missing field is what gets in the way of moving to androidx.viewbinding.ViewBinding. Its single obligation is getRoot(), and that needs the root to have been stored. So I'll add a private final View rootView, make it the first constructor parameter, assign it in the constructor, and return it from getRoot() annotated @NonNull and @Override. The lookups move to ViewBindings.findChildViewById(parent, id). Its argument order is reversed compared with ViewLookup, so each call has to swap the arguments, not just be renamed. I'll also need imports for NonNull, ViewBinding and ViewBindings, and drop the two com.viewbinding imports. The fields are already annotated with fully qualified androidx.annotation.NonNull, and those can stay as they are.

One question is which value to store. bind already makes a local FrameLayout rootView from the cast, and the generated AndroidX pattern would probably pass the typed root. I'll pass parent to the constructor and keep the cast line where it is. The cast still only runs after all six lookups have succeeded, so a root of the wrong type still fails with ClassCastException, not the missing-view message, as the existing comment says. Passing parent also matches what I'm doing in ListRefreshBinding and ViewListRefreshBinding. The declared field type stays View, which is enough for getRoot(). Typing getRoot() more narrowly isn't needed for the interface.

Edge cases to preserve: the lookup order and the id bookkeeping stay the same, so the first missing view named in the exception doesn't change. A missing coordinator still throws even though nothing stores it. The exception type and message text don't change either. The other question is whether ViewBindings.findChildViewById searches the same way ViewLookup did: direct children only, or the whole subtree. I still need to check that, because it decides whether nested ids like lyt_appbar inside the coordinator are still found.

Beyond this file, ListRefreshBinding, ListScreenBinding2 and ViewListRefreshBinding get the same treatment. Each gets a root field, a constructor that takes the root first, and calls updated to the new argument order. Because the public constructor signature changes, anything that calls these constructors directly instead of going through bind has to be updated too. I should search for those callers, and for any code typed against the old LayoutBinding interface. The androidx.viewbinding artifact also has to be available on the module's classpath, which I still need to confirm in the build configuration.

A test should inflate or construct a FrameLayout holding all six ids, call bind, and assert that getRoot() returns that same parent and that the five fields point to the right children. It should remove coordinator and check that the NullPointerException message names it. It should remove the first id and check that btn_top is the one reported. With all six children present under a non-FrameLayout root, it should assert a ClassCastException.